The TextWatcher callbacks in DiaryEditText take parameters named i, i1 and i2, which say nothing about what each integer means. Readers have to look up the Android contract to follow the length-cap logic. The parameters should carry descriptive names, with behaviour unchanged.

DiaryEditText extends EmojiconEditText and implements TextWatcher. Its beforeTextChanged stores the incoming sequence in cs so that afterTextChanged can compare its length against the cap. Its onTextChanged only forwards to super. Both methods name their integers i, i1 and i2. The two callbacks give those positions different meanings, so the generic names hide real differences. In beforeTextChanged the positions are start, count (characters about to be replaced) and after (length of the new text). In onTextChanged they are start, before (length of the replaced text) and count (characters just inserted).

I'll rename them to match the framework's documented names, so count means the right thing in each method. In onTextChanged the super call passes the same three values in the same order. This is a pure rename, so behaviour stays the same and no other code needs to change. A test would not tell the two versions apart. At most, an existing check that typing past the cap is still handled would confirm nothing regressed.